In GaugeView's tick-drawing loop, the local variable holding the float modulo of a tick's value by segmentValue is misspelled "reminder". The name misleads readers about what it holds. It should read as what it is, a remainder, with drawing left exactly as it is.

Right now the tick loop computes value % segmentValue into a local called reminder. It then checks whether that number is within 0.001 of zero or of segmentValue, and if so it draws the longer segment line from 0.5f, 0.01f to 0.5f, 0.07f. The comment just above it already says "float remainder", so the variable name disagrees with its own comment and looks like a different word. The name is local, so renaming it to remainder is purely a readability fix.

I am changing only the declaration and the two uses in the tolerance check. The comparisons, the 0.001 tolerance and the drawing calls stay exactly the same, so the edge case where float rounding leaves the remainder just under segmentValue is still treated as a segment boundary. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. If the gauge has rendering tests, they should give identical output before and after the rename.